The transfer form binding class is confusing to read and maintain. Its doc comment, its four inverse-binding listeners, its local variables, its dirty-bit comment and its per-field change handlers all talk about fromAccount, toAccount, fromMenu and toMenu. The view model fields they actually read and write are transferAmount, transferDescription, fromAccountName and toAccountName. Several comments even warn "despite the local names". I want every name and comment to match the view model property it handles, so the binding can be read and checked without mentally translating. Behaviour must stay exactly the same.

Today the binding wires four text views to four MutableLiveData<String> fields on ExpenseViewModel2. fromAccountInput is bound to transferAmount and toAccountInput to transferDescription. fromAccountMenu is bound to fromAccountName and toAccountMenu to toAccountName. The wiring is correct, but the names around it are not. The listener that writes transferAmount is called fromAccountWatcher and holds its text in a local named toAccountValue. The one that writes toAccountName is called toMenuWatcher and uses fromAccountValue and viewModelFromAccount. The same kind of mismatch runs through executeBindings, where the read blocks are labelled "read viewModel.toAccount" while they read transferDescription. It also runs through onFieldChange, whose handlers are named onChangeViewModelToAccount and so on, and through the dirty-bit doc.

The cause looks like the view model fields were renamed at some point and the binding kept the old vocabulary. The apologetic "despite the local names" comments show that people noticed but worked around it instead of fixing it. The real risk is a future edit that trusts a name. Someone could wire a new field to the wrong slot or the wrong LiveData because the names point the other way.

My approach is a pure rename. The listeners become amountWatcher, descriptionWatcher, fromAccountNameWatcher and toAccountNameWatcher. The locals and String holders in executeBindings follow the LiveData they hold. The four onChangeViewModel* handlers take the view model property names. The class doc, the dirty-bit doc and the slot comment are rewritten to match, and the "despite" caveats are dropped.

I am deliberately not renaming the view fields fromAccountInput and toAccountInput, even though they now hold an amount and a description. Those names probably come from the layout ids and the base binding class. Changing them would reach beyond this file, so that is a separate job. I am also not reordering anything. The amount setText still runs before the watchers are attached, and the other three setText calls still run after.

The things that must not move are the numbers. Slot 0 stays fromAccountName, slot 1 toAccountName, slot 2 transferDescription and slot 3 transferAmount in both updateLiveDataRegistration and the onFieldChange switch. Dirty bits 0x1, 0x2, 0x4 and 0x8 stay mapped to those same fields, and the 0x61/0x62/0x64/0x68 masks are untouched. 0x20 is still viewModel and 0x40 is still first-pass setup. Each handler still only marks itself dirty when fieldId is 0. The four listeners are public fields, so renaming them could break any code that refers to fromAccountWatcher and the others by name. I believe nothing else does, but that still needs a grep across the project before I finish. The renamed private handlers and locals carry no such risk.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Typing into fromAccountInput should update transferAmount, toAccountInput should update transferDescription, and the two menus should update fromAccountName and toAccountName. In the other direction, setting each LiveData and executing pending bindings should put the text in the matching view. Setting one LiveData should also leave the other views alone, which confirms the dirty bits still line up after the rename.